On the photo news, common news and video news detail screens, tapping the comment entry before the detail has loaded, for example after a 500 or a refused response, still opens the comment screen with a null bean. The comment screen needs that bean. Until the detail is available, the tap should show the toast "数据加载中，请稍后再试！" and stay on the current screen. Once the detail loads, tapping should open the comments as it does today.

In NewsPhotoActivity, toComment builds a bundle with "photocomment" set to commentBean and opens CommentActivity. commentBean is only assigned in setLivesData, so a failed or refused detail leaves it null, and the comment screen gets a null extra. CommonActivity and NewVideoNewsActivity have the same problem with mBean under "generalcomment". NewVideoNewsActivity already refuses to send a comment before the detail loads, using the toast "数据加载中，请稍后再试！". I'll reuse that message and guard toComment the same way: if the bean is null, show the toast and return before building the bundle. Checking the bean itself, and not some loading flag, ties the guard directly to what the comment screen needs. In NewsPhotoActivity, toEdit also passes commentBean along, so it gets the same check.

For tests, the NewsPhotoActivity case already drives a 500 and waits for the mask to read "出错啦！点击重新加载...". At that point I'll click R.id.toComment, assert the latest toast text with ShadowToast, and assert with assertNull that shadowOf(activity).getNextStartedActivity() is null. Then the existing retry path still runs, including the item with no photos. The test name should say that the comments stay closed. CommonActivityTest and the NewVideoNewsActivity test get the same assertions. The video test already asserts that toast after sendComment, so it needs a ShadowToast.reset() before the click, or the assertion could pass on the old toast.